The error-state screens in LiveStreamingFragment and many other fragments and activities check connectivity through NetworkUtils2, while the project has a NetworkUtils helper for the same job. The codebase should rely on one connectivity helper, so the duplicate can be removed and behaviour stays consistent.

Right now LiveStreamingFragment's error handler first returns early if textOne is null. It then calls NetworkUtils2.isNetworkConnected(getContext()). When that is true it shows the load_error image with "数据加载失败" and "请点击重试". The same pattern appears in LiveFragment, LookBackFragment, WrongTabFragment, ContractActivity and others. Some of these call isNetworkConnected and some call isNetworkAvailable. Having two helper classes for one concern means changes to connectivity detection can drift between screens.

The fix is to point every caller at NetworkUtils without touching the branch logic. The method names stay the same: isNetworkConnected where it was used, isNetworkAvailable elsewhere. I need to confirm that NetworkUtils exposes both methods with a Context parameter and the same meaning, or the branches may flip. Other callers probably exist beyond these screens, so I'll search for every NetworkUtils2 reference before removing the class. A manual check should confirm the offline and online-failure screens still show the right image and text.